When a new flash or vibration pattern starts while an older one is still finishing, the older pattern's cleanup can switch the flashlight off underneath the newer one. This leaves the light wrong or cut short. Only the pattern that currently owns the flashlight should turn it off when it ends.

Each pattern runs in its own thread and ends by calling toggleFlash(false) without any condition. The helper tracks the active pattern through runningThreadId, and each worker compares it with its own currentThread. When a newer pattern takes over, the older thread may still be sleeping, and after it wakes it forces the light off in the middle of the newer pattern. toggleFlash itself toggles state when called with no argument, so two threads running it at the same moment can also corrupt the on/off state.

I plan to mark toggleFlash as @Synchronized. I will also wrap the final off call in a synchronized block on the helper instance. Inside that block, the call happens only when runningThreadId is null or still equals currentThread. I pick the same monitor as @Synchronized so the ownership check and the toggle happen together, without a window where another pattern claims the light. Putting the check inside toggleFlash is not an option, because other callers need it without an owner. The null case still turns the light off after a cancel or stop, so it never stays on by mistake. I still need to check that runningThreadId is written under the same lock, or is at least volatile. A test should start pattern A, then start pattern B before A ends, and check that A's cleanup does not turn off B's flash, while one pattern running alone still ends with the light off.